The consent preference's click listener reports a missing settings activity through an unclear helper, f.g.b.b_2.b. The same helpers appear across the settings, ads and list code. I want these null and uninitialized checks to use the standard Kotlin runtime helpers, so the code reads clearly and fails the same way everywhere.

When `fragment.settingsActivity` is still null, `ConsentPreferenceClickListener` calls `f.g.b.b_2.b("settingsActivity")` and then `throw null`. Its comment says this throws when the listener is used before the fragment has its activity. The helper's name says nothing about what it does. The sibling listeners, `AdsInitializer`, `VersionsUpdater` and the adapters all use the same helper family for the same kinds of checks, so I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

Here I import `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("settingsActivity")`. That matches what the other files use for a lateinit-style field. I keep the trailing `throw null` so the compiler still sees that the null branch ends, and the rest of the listener stays as it is. A test should click the consent preference before the fragment has its activity and check that it throws with "settingsActivity" named. With the activity set, the listener should go on to update consent as before.